Several test classes each build RDW-prefixed variable-length records and concatenate byte arrays with their own private copies of the same logic. The copies differ, and the VSAM one only writes a single length byte. I want a single shared way of building these fixtures, so every test encodes records the same way.

Today the VSAM jobs test's rdw allocates body length plus four bytes and stores only (byte) rec.length into byte 1. Bytes 0, 2 and 3 stay zero. That is right for short records, but any record longer than 255 bytes would get a truncated length with no high byte. Its concat uses its own ByteArrayOutputStream loop. RecordFileConvertersTest has yet another private rdw. That one writes the length big-endian over bytes 0–1, a segment code in byte 2 and zero in byte 3. It is the fuller encoding, because it also covers spanned segments.

I will make CFFileJobsTest the single home for both helpers: rdw takes a body and a segment code, and concat joins the parts. It probably needs package-visible statics for this. The VSAM test's rdw delegates with segment 0, which matches the zero byte 2 it writes now. Its concat delegates as well, and the ByteArrayOutputStream import goes away. I keep the local wrappers so the call sites stay as they are. RecordFileConvertersTest builds its spanned VB file through the same calls. Its existing spanned-record assertions should keep passing, because the header bytes do not change. Ideally one fixture would use a body over 255 bytes, to pin down the two-byte length.